The sort controls in the free-shipping fragment point their arrow icons at R.drawable_2, which is not the standard Android resource class, so the code does not build against the normal generated R. The same bad reference shows up in other screens and adapters too. The price and sales arrows (top, bottom and gray) should come from the ordinary drawable resources so the project compiles and the icons show as before.

In FreeShippingFragment the price and sales-count click handlers flip mPriceB2T and mSellB2T. They set mSort to "1"/"2" or "7"/"4" and swap mImgPrice or mImgCount between icon_two_top and icon_two_bottom. The reset method then greys both arrows with icon_two_gray. Every one of these lookups goes through R.drawable_2, whose origin is unclear. The standard resource class is R.drawable, and that is presumably where icon_two_top, icon_two_bottom and icon_two_gray live, so the references should point there. I could add an alias class to keep drawable_2 alive, but that only hides the problem. Pointing straight at R.drawable matches how Android resources normally resolve.

The sort logic, the mSort values and the 0xFF666666 text colours stay exactly as they are. Only the resource class changes. Other files carry the same pattern and need the same fix: SuperCateChildEmptyActivity, the goods binders using ic_tm and ic_tb, PasswordActivity's button backgrounds, RewardCoinAdapter and HomeFeedsItemProvider. Some of them also have unclear method names to sort out, such as gridItemDecoration.f, which should become setSpanCount. A search for any remaining drawable_2 references is still needed. A useful test is a successful compile. On a device, check that tapping price toggles the arrow between top and bottom, and that resetting returns both arrows to gray.